The frame dispatch code for the costomize_cube and practice screens carries comments that mislead readers. The note about Component$Event handlers sits on a case that calls a plain lambda rather than on the BackPressed handler. The getSimpleName note claims uniqueness we don't want to vouch for. The dispatchGenericEvent path wraps a constant in a ClassCastException guard that can never fire. Comments should match the code, and the dead guard should go, without changing dispatch behaviour.

In costomize_cube$frame, case 23 returns costomize_cube.lambda7(), yet it carries the comment about Component$Event handlers being invoked with the form as receiver. That comment describes case 41, which calls this.$main.costomize_cube$BackPressed(). I am moving the comment there. The getSimpleName comment in the one-argument dispatcher also claims it is the only one-argument form method whose value is returned. I would rather not promise that, so I am cutting it back to the plain statement that the result is passed through.

The dispatchGenericEvent branch is the real cleanup. Today it declares falseValue, assigns Boolean.FALSE inside a try, and catches ClassCastException to throw WrongType for argument 3. Nothing in that try touches arg3, so the catch is unreachable and the WrongType it names is misleading. I will compare arg3 directly against Boolean.FALSE. That is the same identity test, so notAlreadyHandled still comes out false only for that exact instance and true for any other value, including a distinct Boolean holding false. I am not switching to an equals or booleanValue check, because that would change which values count as false. The closing comment about a "discarded" result becomes a note that dispatchGenericEvent returns nothing, which is probably accurate since the call is used only as a statement. I still need to confirm that against its declaration.

practice$frame has the identical getSimpleName and dispatchGenericEvent code and needs the same edits. A test should pin down that Boolean.FALSE yields notAlreadyHandled false, that other values yield true, that Values.empty comes back, and that the case 23 and case 41 results are unchanged.